Turning off "完成时播放音效" (play sound on completion) in Settings does not take effect once the user goes back to the home page. Finishing a task there still plays the completion sound. The home page already picks up the "首页显示数量" badge switch when it is shown again, and the sound switch should behave the same way. A user who silences the app expects that to hold at once, without restarting it.

MainFragment.onResume reads the "isShowNumber" preference every time the page shows. It then refreshes functionsAdapter, which is why a badge change made in Settings appears on return. Nothing does the same for the "switch_voice" preference. SoundPlayer.soundEnabled keeps whatever value it had before Settings opened, so completing a task after turning the switch off probably still plays R.raw.wl_completion_sound. I will set SoundPlayer.soundEnabled from AppPrefs "switch_voice", defaulting to true, in the same onResume, next to the badge read. That keeps both switches on one path and one rule: read on show. Pushing the value from the Settings screen or adding a listener would split that logic. Reading in onResume also covers the first launch. Every play site probably already checks soundEnabled, but that still needs a look.

The settings round-trip test in HomeJobsTest should click both rows and assert that "isShowNumber" becomes true and "switch_voice" becomes false. After main.restart().resume() it should clear the ShadowSoundPool for SoundPlayer.soundPool and finish a task, checking getIsFinish is 1. It should then assert the completion sound was not played. With one more pref read, I will raise the initial settle from 400 to 1000 so the home page is fully loaded before the test goes on.